Two problems in jam rooms. First, after a user leaves, the empty jam state still reports them as host. Second, when the queue is replaced while the socket is down and one of the new tracks is removed before it is sent, the replacement never settles. The app keeps treating the queue as mid-replacement and the queues never converge. Outside a room nobody should be host, and the replacement should finish on the tracks that remain.

In JamState, isHost compares room?.hostParticipantId with session?.participantId. With no room and no session, both sides are null, so a fresh JamState() reports isHost as true. I'll require room != null before comparing. The leave test should then assert isHost is false right after the state resets.

The replacement problem is in remove. While a replacement runs, the repository probably waits until replacementTargetSize entries from replacementClientAddIds are confirmed. Removing one of those tracks, especially a pending one that is dropped locally together with its queued queue.add, means that count can never be reached. So remove should look up the entry's clientAddId. If a replacement is in progress and that id is still in the set, it drops the id under the set's lock and decrements the target. I'd rather adjust the target at the point of removal than relax the completion check, because the check would then have to guess why an entry is missing. A separate fix also cancels reconnectJob in onOpen, so a reconnect scheduled while a socket was connecting doesn't reopen it. The new test replaces the queue with "2" and "3" while the connection is down, removes "2", and awaits both isReplacingQueue() turning false and both server queues reading exactly ["3"].